The player's skip-intro lookup asks Anime-Skip by show name and season number on every start. Nothing is kept between starts. If the same episode starts again after the service has become unreachable, it finds no segments, and the intro button disappears. The lookup also stands apart from the app's shared episode-resolution flow, which other lookups go through. Skip segments should come through that flow. They should come back once each, ordered by start time. Once found, they should stay available for that video's episode, so restarting playback still offers the skip even when the service is down.

Right now startSkipIntroDetection launches a job that calls skipIntroRepository.getSkipSegments(showName, currentSeason, episode) directly and falls back to an empty list on failure. The repository has only getSkipSegments and the mode-2 fetch that forwards to it. It holds no per-video state. So a second start of the same episode goes back to the network each time, and with the service gone it gets nothing. StreamResolveLambda in app.data is the resolver the player should go through. It takes season, episode, a video id and a repository, and it expects that repository to provide a cache keyed "videoId:season:episode", a delayedSource, a delayedCatalogPage and a static combine. A typealias CatalogRepository2 pointing at SkipIntroRepository lets it accept this repository.

I'll give SkipIntroRepository those members. The cache is a ConcurrentHashMap of segment lists. delayedSource is a SkipSource that holds show titles by video id. In mode 1 it returns a SkipCandidate built from the title, and it returns nothing in any other mode. Its episode-mapping fetch returns an empty list, because no mapping exists in the build. delayedCatalogPage is a SkipTimesPage. It calls animeSkipApi.findSkipTimes(title, episode) and returns empty for a blank or null title. combine flattens the results, keeps only SkipTime entries, removes duplicates and sorts by start. I am not writing a separate cache in the view model, because reusing the lambda keeps skip lookup on the same path as the other lookups.

In the player, I register showName under currentVideoId (or the show name when there is no id) before invoking the lambda inside coroutineScope. currentSeason may be null, so I pass 0 in that case. The test should serve an episode whose only skippable segment is an Intro and check that the Intro appears. Then it should close the server, run detection again, and check that the Intro still comes from the cache.